The click-out button mapper should build with the project's other mappers. It sizes its list through an unclear `ContentBase` helper, and it calls `Intrinsics` without importing it. It should use the standard Kotlin runtime helpers so it resolves and reads the same as the overlay mappers.

The mapper first null-checks the receiver with `Intrinsics.checkNotNullParameter`, but `Intrinsics` has no import, so it probably does not resolve. It then sizes its `ArrayList` with `ContentBase.collectionSizeOrDefault(buttons, 10)`. It is unclear what `ContentBase` is, and the sizing hint belongs to `kotlin.collections.CollectionsKt`. The overlay mappers and entities are moving to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` at the same time. So I import both and call `CollectionsKt.collectionSizeOrDefault` here rather than keep a second helper alive for one call.

Behaviour should not change. The size call only picks an initial capacity: the collection's size when `buttons` is a `Collection`, otherwise 10. Each `ClickOutButtonDto` is still mapped through `ClickOutButtonMapper.map` in iteration order. A test should check three cases. A DTO with several buttons yields the same count, in the same order. An empty button list yields an empty result. A null receiver still fails the parameter check.